The star detail handler no longer builds: the standalone channel type it uses while parsing `channel` elements cannot be resolved. It should use the channel type that belongs to `StarDetailInfo`, so star detail pages can again be parsed into their channel lists.

While parsing, `StarDetailHandler` keeps a `currentChannel` field. When a `channel` tag starts, it creates a new channel object there. Both the field declaration and the constructor call use the bare name `StarChannel`, and that name no longer resolves. The channel type is now the one tied to `StarDetailInfo`, named `StarDetailInfo$StarChannel`. Why the name has that form is unclear to me. It is the name that other code refers to, so I use it exactly in both places and leave the parsing logic alone. The `listType` assignments and the `currentTag` handling stay the same.

I could add an import or an alias for the bare name instead. But that would not match what the rest of the project expects, and the name would still not resolve. Later in this file, probably where the end-tag handling fills in the channel and attaches it to the result, the uses need checking for the same type. The callers and `StarDetailInfo`'s channel list type should also be checked.

A test should parse a sample response containing several `channel` elements. It should confirm that each one produces a fresh channel object and that the channels reach the `StarDetailInfo` result.